In the delivery audit tests, the refused-load test repeats the whole setup that the shared list helper already does: signing in, starting the activity, and zeroing the pull-to-refresh close durations. Only the user differs. The test should reuse that setup so the two stay in step.

Right now `auditList()` signs in as "buyer" with role "采购员", starts `DeliveryAudioActivity`, and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the `PtrFrameLayout`. The comment above it explains why: otherwise the refresh header waits for an animation time that the paused main looper's clock never reaches. `aRefusedLoadEndsTheRefreshAndSaysWhy` copies those same lines inline, with "nobody" in place of "buyer". If the helper later gains another tweak, the copy will quietly miss it and the refusal test could hang on `isRefreshing()`.

I'll add an overload of `auditList` that takes the user name and keep the no-argument version delegating with "buyer", so existing callers don't change. The refusal test then calls `auditList("nobody")` and takes the `mPtrframe` view from it. The role stays "采购员" in both, as it is today. The test's meaning is unchanged: it still waits for the "请求失败,用户不存在" toast and for the refresh to end.